The channel setup at startup, and the Do Not Disturb notification that points at its channel, refer to the dialer's notification channels as `NotificationChannelBuilder$DialerChannel`. That name is not valid Java source for a nested type, so these references do not work against the builder's channels. The startup code should create every dialer channel, and the Do Not Disturb notification should use its channel id, through ordinary source references. This matters because channels and notifications on Android O and later depend on it.

Right now the initializer calls `notificationManager.createNotificationChannel` eight times, once each for INCOMING_CALL, ONGOING_CALL, MISSED_CALL, VOICEMAIL, CALL_REMINDER, DO_NOT_DISTURB, BADGE_COUNT_UPDATE and DEFAULT. Each call goes through `NotificationChannelBuilder$DialerChannel.X.createChannel(context)`. The `$` form is a binary-style name, and it is unclear why it is written this way. `DialerChannel` is a public enum nested inside `NotificationChannelBuilder` in `com.orange.phone`, so in source it has to be written `NotificationChannelBuilder.DialerChannel`. I'll change each reference to the dotted form and keep the eight calls in the same order. The comment about re-creating channels being harmless stays true, since channel ids are fixed strings. I could import `DialerChannel` and shorten the calls, but the qualified form keeps this change small and matches how `DoNotDisturbManager` writes it.

`DoNotDisturbManager` needs the same fix in its import and in its `setChannelId` call. That call uses `getId()`, and the enum shows only a public `mId` field, so I still need to check that `getId()` exists in the rest of the builder. Other files probably use the `$` form too, and a project-wide search should find them. A test on API 26 or later should check that after initialization each of the eight channel ids exists in NotificationManager. It should also check that INCOMING_CALL alone bypasses Do Not Disturb, since it is the only IMPORTANCE_MAX channel.